When a text to one contact fails and a text to another contact is then sent and delivered, the delivery report can end up marking the first, failed message as delivered. Each delivery report should update only the status of the message it belongs to, so the after-call window shows what really happened.

The existing tests only cover one message at a time: send, then a delivered report, then the status line reads "SMS: Delivered 0 minutes ago". With two messages for two contacts, the delivered report probably carries nothing that ties it to its own message. The likely cause is that the pending intents for sent and delivered reports share one request code, so a later send replaces the extras of an earlier one, or the receiver writes to whatever status it stored last. I would make each send carry its contact's identifiers in the report intents and keep those intents distinct, so that a late report cannot land on another row. A global "last message" field would repeat the same fault.

The test sends a message that fails with RESULT_ERROR_GENERIC_FAILURE for the shown caller. It then sends through SendSMS to "555999" for the contact keyed "8"/"80", and delivers that last message's params. It should pin down that the first message's stored status stays "Not sent" while DataBaseHolder.queryStatus for "8"/"80" reads "Delivered". I still need to check that the sent-result path is keyed the same way.